There is no instrumented test covering the premium home. After signing in and navigating to it, nothing confirms that it renders the blocks the server configures for it, namely the banner and the hashtag block. Regressions in how premium blocks are built and bound could ship unnoticed.

HomeJobsTest already drives the regular home. It uses signedInAtHome, then waits until homeBlocks contains a BlockBannerAdapter and a BlockGroupTalkAdapter, and until the banner has items. PremiumFragment is being reworked: its block adapters now take different constructor arguments, and hashtag clicks go through openBookingTopicHashtagCommonLogic. Nothing tests it end to end yet, so I want a test at the same level that checks it still assembles the blocks the server returns.

The test signs in and navigates with MainNavGraphDirections.actionGlobalToPremiumFragment. It waits until destination() equals R.id.premiumFragment, because homeBlocks would otherwise still describe the previous screen. Then it waits for a BlockBannerAdapter whose itemCount is exactly 1 and a BlockHashtagAdapter with more than zero items. Both use waitUntil and not a single check, because the blocks arrive asynchronously. The exact count of 1 probably reflects how the premium banner block is bound and is worth confirming. The test needs an import for BlockHashtagAdapter. The test backend must serve a premium configuration that includes both blocks, and that still needs checking.